The composable lambda classes, such as ScreenSectionLambda, type their single-argument callback fields and constructor parameters as `ok.k`. That name is unclear and says nothing about what the callbacks are. Everything that passes these callbacks around should use Kotlin's standard one-argument function type instead. That lets callers hand in ordinary lambdas, makes the signatures readable, and keeps the screen classes consistent with each other. Each callback's position, field name and stored value should stay exactly as it is. The `ok.a_2` callbacks and the `int` changed flag are out of scope.

ScreenSectionLambda keeps a ProfileUiState in `body`, plus a long set of callbacks. Some are typed `ok.a_2` ($onDismiss, $onStart, $onCancel and others). The others are typed `ok.k`: $section, $onShow, instance, listener, viewModel, trailingContent, trailingIcon, provider and leadingIcon. The constructor takes them in a fixed order ending with `int changed` and assigns each to the matching field. The `ok.k` ones are one-argument callbacks. I am switching them to `kotlin.jvm.functions.Function1` so the type reads as what it is and matches the other classes getting the same treatment: RouteContentLambda, HomeSectionsHost, HomeListContent and RowLayoutAction.

I could leave `ok.k` and document it, or introduce my own alias interface. Either way every caller would still have to adapt plain Kotlin lambdas to it. Function1 is what the Kotlin compiler produces for lambdas already, so using it directly removes that friction. I am only changing types. Parameter order, field names and the assignments stay put, so anything constructing this class positionally keeps lining up. Casts matter too. Wherever a remembered value gets cast to `ok.k` (HomeListContent does this), the cast has to become Function1, or it will probably fail at runtime once callers supply plain lambdas. A similar concern applies to other odd types like `ok.n_2` and Function3.

Callers of this constructor, and any code that reads these fields and invokes them, need a look. Invocation through `ok.k` may use a different method name than Function1's `invoke`. A test should build ScreenSectionLambda with plain Kotlin lambdas for each Function1 slot, check that every field holds the exact instance passed, and check that invoking it reaches the intended callback rather than a neighbour's.